The temperature-unit and related preference helpers are reached through a class called FeatureSwitch. That name says feature flags, yet the class reads and writes user weather settings: temperature unit, location visibility, auto-update, update interval and privacy status. Call sites that resync the temperature unit on a configuration change or a completed backup read misleadingly because of it. These helpers should be reached under a name that says they are weather settings. Every receiver and listener must keep its current behaviour, including the analytics source tags it reports.

In this UI-side DeviceBroadcastReceiver, the CONFIGURATION_CHANGED branch reads the stored temperature unit with getTempUnitFromSharedPrefs and pushes it back through setTempUnitAndNotify. It then reports the unit with source tag "1" and clears the typeface cache. The BACKUP_COMPLETE branch does the same resync and reports with tag "3". Every one of these calls goes through FeatureSwitch, and that class owns shared-preference settings rather than switches. The only change needed here is the owning class: the import and the six calls on four lines move to WeatherSettings.

I am moving the whole class rather than adding a forwarding alias. An alias would leave two names for the same settings and keep the confusion alive. The cost is that every caller has to move together. That includes the service-side receiver with tags "2" and "4" and its privacy and language checks, the syncSettingsFromService path with tag "10", and InteractionReceiver. In InteractionReceiver, setAutoUpdateEnabled also becomes setAutoUpdate, so I have to get that one name right. Other callers elsewhere in the project still need a look, because any leftover reference to FeatureSwitch will break the build.

Behaviour must not change. The same arguments go to the same methods in the same order, and the tag strings stay exactly "1" and "3" here. The getLastDotSegment logging line and the CONNECTIVITY_CHANGE branch stay as they are. A test should send each action to the receiver and check two things: the stored unit is rewritten and notified, and the analytics call carries the expected tag. Running the same test before and after the move confirms that nothing drifted.